Every settings screen passes its endpoint path to SettingsRequestApi.getUrl as an inline string literal, for example "/api/m3868/644104445599e". Some of these paths are repeated across classes. Changing or auditing one endpoint means hunting literals through many files. The settings module needs these paths defined in one place, each under a readable name.

In BlackListActivity, getBlackList and blackUser each give SettingsRequestApi.getUrl a raw path, "/api/m3868/644104445599e" and "/api/m3868/643e3c209d344". Those strings say nothing about what the call does. Elsewhere the same forget-password and pay-password paths appear in more than one class. If one of those copies is later edited and the other is missed, two screens quietly end up on different endpoints. Defining named constants on SettingsRequestApi itself, next to getUrl, keeps the path and its resolver together. A separate constants class would just be one more place to look. Here I use URL_BLACK_USER_LIST and URL_BLACK_USER_REMOVE.

Each constant must hold exactly the literal it replaces, and the request parameters stay as they are. Otherwise this turns into a behaviour change. The same swap has to happen in the other settings callers: password, feedback, help, about, clear-account and update check. A useful test checks that each constant's value matches the old path string.